Two main-menu buttons are named tStart0 and tStart1, but only the first starts the game. The second opens the "more games" site. These numbered names mislead anyone reading the menu code or tests. The buttons should have names that say what each one does.

In GuideScreen the key handler sends commView.tStart0 to the gate-selection panel and commView.tStart1 to gotoUrl for the portal. The MAINMENU case registers both keys, tStart1 first and then tStart0. CommView also builds tStart1 from "more.png", so the numbering hides that it is a different button. I am renaming the fields in CommView to tStart and tMore. I will keep the images, key ids and custom draw overrides, and change no behaviour.

A pure rename has to reach every reference, or the build fails. That means GuideScreen's handler and the MAINMENU addKey calls, MainMenuAmin's draw calls and its comment, and the LaunchTest, PlayTest and MenuTest taps and assertions. Other code probably uses these fields too and still needs a grep. I keep the addKey order the same so hit-testing behaves as before. The existing tests already cover the outcome: tapping tStart should reach SELECTGATE, and tapping tMore should fire an ACTION_VIEW intent for the site.